The card-view tracking in ReceiverDispatchFunction does not line up with the Kotlin runtime it is built against. Its constructor passes arguments to the FunctionReferenceImpl super constructor in an order that does not match the expected parameter order. Its CardViewedEvent dispatches also obtain the event class through a project-local ClassRefs helper instead of the standard Kotlin reflection entry point. The class should construct correctly and dispatch the same events through the standard runtime.

Right now the constructor calls the super constructor with arity, flags, owner, boundReceiver, name and signature, in that order. The FunctionReferenceImpl constructor I am aligning with takes arity, receiver, owner, name, signature and flags. So the bound receiver and flags sit in the wrong slots, and I am reordering the call to that sequence. Both card-display branches, the variants that pass 5 and 4 to SampleOrderTrackingLambda, add the key and then call events.dispatch with ClassRefs.factory.classOf(CardViewedEvent.class). I want the KClass to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the same substitution the sibling ReceiverLambda is getting for its track calls, so the event-class lookups stay uniform.

I am keeping the order of keys.add before dispatch, so the dedupe behaviour does not change. caseIndex assignment also stays as it is. Any other remaining ClassRefs uses in this file still need a look. A test should build a ReceiverDispatchFunction with a known receiver and flags and check that the FunctionReference exposes them. It should also check that a card display dispatches exactly once with the CardViewedEvent KClass, and that a repeated key does not dispatch again.